The interactors that load data and hand it to a caller-supplied mapper type that mapper as `OnErrorResume`. The name suggests error recovery, but every one of these parameters is a plain success-path mapping from a use-case result to the caller's own type. This misleads readers and forces callers onto a project-specific type for something RxJava already provides. The mapper and transformation parameters in the cart, my-list, store, cart-summary, home-navigation and param-request interactors should take the standard RxJava function type instead. Callers should be able to pass ordinary RxJava functions or lambdas, and loading behaviour should stay the same.

Today every `fetch…`, `load…` and `request…` method here takes its mapper as `OnErrorResume<A, T>`. The methods either forward it to `executeParamSingleMapped`, `executeSingleMapped` or `executeSingleMappedFinally`, or call `apply` on it directly. `limitViewModels` is the direct case: it trims `viewModels.items` to at most `MAX_VIEW_MODELS` with `subList(0, min(size, MAX_VIEW_MODELS))` and then calls `transformation.apply`. In every case the object turns a successful result into `T`. Nothing about it resumes from an error, so the type name does not match what the code does. That mismatch is the whole problem.

I could rename `OnErrorResume`, or add a project-level mapper interface. But `io.reactivex.functions.Function` already has the exact shape: one `apply` from input to output. The classes already depend on RxJava's `Consumer`, and all but `ParamRequestInteractor` on `Action` too, and the helpers probably feed the mapper into a `map` step anyway. Using `Function` removes a redundant abstraction, and the change in each file is just an import plus the parameter types. The StoreInteractor class comment that mentions an OnErrorResume mapper needs rewording too.

The change does not stay inside these interactors. The base helpers (`executeParamSingleMapped` and its siblings) must accept `Function`, or none of this compiles. `ApiRequester.request` has to change along with `ParamRequestInteractor`'s override. Every call site that builds an `OnErrorResume` explicitly needs a look. Kotlin SAM lambdas and Java lambdas should convert without edits. In Java, `Function.apply` declares `throws Exception`. The lambda in `ParamRequestInteractor` calls `onSuccess.apply` inside another lambda, so it only compiles if the helper's mapper parameter is itself a `Function` that can throw. In Kotlin, `limitViewModels` calling `apply` is unaffected. Once nothing references `OnErrorResume`, it can probably go, after checking for other users. The odd parameter naming in `ParamRequestInteractor.request`, where `onError` receives the mapped value, stays as it is. This refactor only changes types.

Tests should confirm the refactor changes no behaviour. For `fetchConfiguration`, the transformation should receive the first `MAX_VIEW_MODELS` items in their original order. The existing comment's examples apply: eight items give the first five, three give all three, and an empty list stays empty. For each mapped loader, the mapper's output should reach the success consumer, and an exception thrown by the mapper should reach the error consumer. For `ParamRequestInteractor`, the mapper should receive an unmodifiable map.